The task-callback dispatcher can't be built. Several of its kinds (2, 5, 9, 10, 11, 14 and 15) call classes and members that the project does not have, such as Cancelable, Call, ToggleState.enabled, RoomUiStateManager.release, the room view model's controller, Coordinates and Disposable3. Because of those seven kinds, the whole class fails to compile, and the kinds the app really uses break with it. I want the class to compile again with the working kinds unchanged. The bodies of those seven kinds should be kept verbatim somewhere for reference. If one of them is ever requested, it should fail loudly, not misbehave quietly.

Right now `TaskCallback.invoke` switches on `kind`. Kinds 0 to 15 each have their own body, and anything else falls to the default path, which turns a throwable into a cancellation. Most bodies use types the tree has: placements, graphics layers, continuations, key events, timeouts. Seven do not. Kind 2 cancels a `Cancelable` and kind 5 finishes a `Call`. Kind 9 writes `ToggleState.enabled`. Kind 10 calls `RoomUiStateManager.release`. Kind 11 steps the room view model's controller back or forward on left and right key-down events. Kind 14 applies a matrix through `Coordinates` and an owner. Kind 15 disposes a `Disposable3`.

Those references don't resolve, so the file doesn't compile. The kinds that are fine fail along with them, including kind 4, which `MediaOpener` creates. The fix is to get those seven bodies out of this switch while keeping everything else the same.

I can see three ways to do that.
- Stubbing the missing classes would invent an API I can't check, and the stubs would look real.
- Deleting the case labels would send those kinds into `default`. That path silently treats the input as a cancellation argument, which is wrong. Kind 10 and kind 11 return booleans for key handling, and the default returns something else entirely.
- Moving the bodies unchanged into a sibling class, `TaskCallbackLeftOut`, keeps them readable and avoids both problems. That class has the same `kind`/`captured` shape and also implements `Callback4`. In `TaskCallback` I collapse the seven labels into one case that throws `IllegalStateException` with "kind N is left out (TaskCallbackLeftOut.java)". Anyone who hits it learns where the code went.

I'm going with the third option. The same pattern is going in for the `DispatchLambda`, `ViewCallbacks` and `ValueMapper` groups, so this one stays consistent with them.

On edge cases: kinds above 15 or negative bytes still reach the default, and its null handling and `CancellationException` pass-through are untouched. The remaining cases (0, 1, 3, 4, 6, 7, 8, 12, 13) keep their exact bodies. The leading comment should now say that seven of the sixteen kinds live in `TaskCallbackLeftOut`, so a reader isn't misled.

Some cleanup remains in this file. The locals `b`, `o2` and `invoke2` were partly used by the moved cases, so I need to check that the kept cases still use them or accept harmless unused locals. Imports that only served kinds 2, 5, 9, 10, 11, 14 and 15 probably need a look too. Candidates are `Matrix`, `RoomViewmodel`, `RoomUiStateManager`, `Key_androidKt` and the `Key` types, though case 12 may still need some of the key-event ones. I also need to grep for constructions of `TaskCallback` with any of the moved kinds. The note I'm writing says nothing in the tree makes them, and that is worth confirming rather than assuming.

A test should pin down the following.
- Kind 0 returns the captured map unchanged.
- Kind 1 places the captured `Placeable` at 0, 0.
- Kind 4 invokes the captured function only for a non-null throwable.
- Each of 2, 5, 9, 10, 11, 14 and 15 throws `IllegalStateException` whose message contains the kind number and the file name.
- A kind outside 0 to 15 still goes through the default: null does nothing, and a `CancellationException` comes back as itself.